In the flat file list, refreshing the list makes directory section headers show up again and again, and after the list is cleared, old files can come back alongside new ones. Each refresh and each clear should start from an empty state, so the headers and files match what was loaded.

Right now updateDirectoryList walks mFileList and adds a directory each time the parent differs from the previous entry. It resets lastDirectoryString first but never empties mDirectoryList, so every call appends a second set of headers on top of the first. The comment even says so. clearAdapter only empties mFileList. That empties mTotalFileList only when no filter is active, because the two names then point to one list. With a filter active, mTotalFileList keeps its old entries, and they rejoin anything added later.

The fix is to clear mDirectoryList at the start of updateDirectoryList and to clear both lists in clearAdapter. Calling clear twice on one shared list does no harm. The comments should describe the new behaviour. The grouping rule stays the same: A,A,B,A still gives A,B,A. A test should call updateDirectoryList twice and check that the header count does not double. It should also apply a filter, clear, add entries, remove the filter, and check that only the new entries remain. Callers that may have relied on appending still need a look.